WebActivity looks up its dialog and share-sheet strings through a StringIds holder. The module's other activities are moving to the standard generated R resource references. WebActivity should follow the same convention. The JS confirm and prompt dialogs should keep the same hint, OK and cancel labels, and the share chooser should keep the same title. Nothing the user sees should change, and the module should stay consistent and buildable as the holders go away.

WebActivity reads four strings through StringIds: g_hint, g_ok, g_cancel and g_sharetitle. They feed the two-button dialog in onJsConfirm, the edit-text dialog in onJsPrompt, and the chooser title when sharing the current url. Other activities in the same effort are dropping similar indirection, such as IdRes, mycoupon_IdRes, MemberLayoutIds and MemberResourceIds, in favour of R.id, R.layout, R.string, R.dimen and R.drawable. StringIds is probably one of those holders, and it may be removed or stop resolving. I could keep StringIds and point it at R, but that keeps a second name for every resource and breaks with what the sibling files now do. Swapping each reference to R.string with the same resource name is the smallest and most uniform fix.

The names must match exactly. I still need to check that g_hint, g_ok, g_cancel and g_sharetitle exist as string resources visible to this module's R, since they may live in a shared base module. The dialog callbacks, result.confirm/result.cancel and the share intent flags stay as they are. Any other StringIds use in this file or in the module has to move too, or the holder can't be deleted. A test can be simple. It should load a page that calls confirm() and prompt() and check the dialog title and button texts, and check that the share chooser shows the expected title.